In the study course plan, each lesson row has slots for its tasks: pre-study, live course, live extension, before- and after-class games, after-class exercises, English follow-up, class notes and the lesson report. Today these slots never show real data. Loading a lesson page fetches only the lessons, never their tasks, so students cannot see or open what each lesson asks of them. The wanted outcome is that every row shows that lesson's own tasks in the matching slots. A lesson with no tasks shows empty slots, and scrolling must never show one lesson's tasks on another row.

Right now the lesson loading path checks `result.success` and `result.result`, then switches to the main dispatcher. There it stores `mBeforeLessonsData`, refills `mLessons` from `content`, notifies the adapter and scrolls to the top. `onBindViewHolder` only sets `lessonData` on the `StudyCoursePlanCLessonItem` and runs the binding. The item already holds a set of `LessonActionHandler`s, one per task kind, but nothing ever gives them a task. That is why the slots stay blank: the data is never requested, and there is no link between a lesson and its handlers.

The task data comes from a separate endpoint, `StudyCourseRequests.requestLessonTaskExtra`. It takes a JSON list of requests, one per lesson, made from `cardId`, `courseType` and `segmentLessonId`. I plan to build that list from the loaded lessons and serialize it with `GsonUtils`. The answer's `content` is a map keyed by card id. I give each lesson's `_taskData` the entry for its `cardId`, so a card with no entry gets null. I make this call on the IO dispatcher before the main block, while the lesson objects are not yet in `mLessons`. That way the adapter never sees half-filled data. It also avoids a second `notifyDataSetChanged` and a blank-then-filled flicker. The other way would be to fetch tasks per row at bind time, but that would send one request per visible row and repeat them on every scroll. One batched call per page is cheaper. I only apply the result when `taskResult.success` is true. Otherwise `_taskData` stays as the model left it, which is probably null. A missing `cardId` goes out as an empty string and not null, so the request still serializes.

On the view side, the item gets a `bindTasks()` that runs on every bind, before the binding variable is set. First it resets all nine handlers to a fresh empty `SegmentLessonTask`. This reset is the important part. View holders are recycled, and without it a lesson with no live course would show the live course of the row that last used that holder. After the reset it walks `segmentLessonTasks` and sends each one to its handler by `taskType`. The keys are "PRE_STUDY", "LIVE_COURSE", "LIVE_EXTEND", "AFTER_CLASS_EXERCISES", "CLAZZ_NOTE", "ENGLISH_FOLLOW_UP", "LESSON_REPORT", "BEFORE_CLAZZ" and "AFTER_CLAZZ". An unknown type maps to null and is ignored, so a new type from the server cannot break the row. A `when` keeps the mapping in one readable place next to the handlers.

Some edge cases remain. If the server sends two tasks of the same type, the last one wins. A lesson whose `_taskData` is null ends with all handlers empty, which is what I want. I still need to check that the lesson model has `_taskData` and that `StudyCoursePlanCReqData` exists with that constructor. I also need to check that the endpoint is a blocking call that fits inside `withContext(Dispatchers.IO)`. If it can throw, lesson display should probably not depend on it, so that needs a look too.

The layout presumably reads each handler's `task` already through the binding variable, so no layout change should be needed. I should confirm that once the handlers actually hold data.

A test against the stub server should pin down four things. A lesson whose card has a "LIVE_COURSE" task shows it in the live slot. A card missing from the task map shows empty slots. A failed task request still lists the lessons. Rebinding a recycled holder to a lesson without tasks clears the previous row's tasks.